The hospitals list screen has three problems. Its two server requests keep triggering each other, so it polls for branches over and over instead of loading once. When the server answers "No OrgBranches Found", the screen tries to read that text as JSON instead of showing the "none" card. And picking a branch only saves it to preferences; nothing opens, so the user is stuck on the list. The screen should load branches once on open and show the empty state for either "no branches" message. Choosing a branch should open the hospital info management screen for that branch.

Right now onTaskFinished has two handlers that each show their result and then fire the other request. The "/orgBranch/myOrgBranches" handler asks for the preferred branch. The other handler ends by calling getmyOrgBranches() again. That makes a ping-pong that never ends while the activity is alive. It costs network and rebuilds the list for no reason. I'll cut the cycle in the second handler so it only shows its result. The first branches request will be made once, by calling getmyOrgBranches() at the end of onCreate. I'm not adding a flag or counter to stop the loop, because the loop shouldn't exist at all. I'll update the handler comment to say only the branches handler chains.

The empty check accepts null or "No Nearby OrgBranches Found". Any other text goes to Gson as an array. The server also returns "No OrgBranches Found", and that would probably throw during parsing. I'll add that exact string to the condition so it shows text_none_myorgbranches. An empty JSON array still falls through to the same card. UploadService applies the same check after it caches this response, so I'll change it there too.

The method that saves the chosen OrgBranchVO under "orgbranch" with commit() stops there. I'll log an analytics event and start HospitalInfoManagement right after the commit. The write is synchronous, so that screen can read the branch from preferences when it starts. NBHCAdapterNew's tap handler does the same save and needs the same navigation, or the two paths will act differently. HospitalInfoManagement's handling of a missing or stale "orgbranch" still needs a look.

Tests should check three things. Opening the screen sends exactly one branches request, followed by one preferred-branch request, and no repeat after that. A "No OrgBranches Found" response shows the "none" card without parsing. Selecting a branch stores its JSON and launches HospitalInfoManagement.